The report path in the chat callback, and the other lambda-style callbacks in the friends area, are typed against odd local names for the Kotlin unit value, the one-argument function interface and the lambda base class, so it is unclear what they are. Callers that expect an ordinary Kotlin one-argument function cannot be sure these classes fit. The callbacks should use the standard Kotlin types directly. The reported player should be built without opaque default-argument bitmasks, while carrying the same uid, username and icon as before.

Today ChatCallback extends runtime.Lambda, implements ForgotPasswordAction, and uses Unit.a from base.Unit as its unit value. Those names say nothing about what the types are, and the same pattern repeats in FriendsRequestActions, ValueCallback and SearchFriendRankActions. In the report branch (kinds other than 0), it builds a PlayerDetails with only username and iconId set, and a PlayerModel with only the uid and those details set. Both go through long positional constructors whose trailing 4086 and 32762 masks mark which arguments take their defaults. That is fragile: any reordering of properties silently breaks it, and a reader cannot check it by eye.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, use Unit.INSTANCE, and declare the class as implementing Function1, matching the sibling callbacks. runtime.Intrinsics can stay as it is. For the model, I'll call the no-arg constructors and then setUsername, setIconId, setUserId and setPlayerDetails. I prefer that to keeping the mask constructors with new names because it states exactly which fields are set. It rests on those constructors and setters existing, and on the no-arg defaults matching what the masks gave. I still need to check both on PlayerDetails and PlayerModel, including the 0L and null defaults.

Other callers of these callbacks probably cast to the old interface and need the same swap. TaskHandler's PlayerDetails and PlayerPoint construction uses masks too, so it needs a look. A test should confirm that the selectedPlayer model in the report branch has the tapped friend's uid, username and iconId, with every other field at its default. It should also check that invoke still returns Unit.INSTANCE for both kinds.